Our list fragments that page in more rows on scroll keep a field that remembers their scroll listener just so it can be detached before adding a fresh one on reload. This is repeated across many screens, sometimes without a null check. The reload should leave exactly one paging listener on the list, with no per-fragment bookkeeping.

Today, each time the list is rebuilt, the fragment gets rid of the old listener through the stored mScrollListener field, when that field is non-null. It then builds a new one with onScrollListener(mLayoutManager) and adds it to rvData. The field exists only for that removal. Some sibling screens, such as OrderOfCustomerFrag and SelectIncomeTypeFrag, call removeOnScrollListener even when the field is still null. Keeping a field in step with what the RecyclerView actually holds is fragile, and this pattern is copied into many fragments.

I'll call rvData.clearOnScrollListeners() and then add a new listener, and drop the field. That guarantees a single listener however many times the list is rebuilt. The catch is that clearing also removes any other scroll listener on rvData. Whether anything else attaches one probably still needs a check. A test should reload the list several times and confirm that one scroll to the end triggers one page load.